The settings screen file no longer compiles, because it imports SpacingExtraLarge, SpacingLarge and Typography from the theme package, and the theme now exposes those values under lowercase names. Restore the build without changing how the screen looks.

The theme package now uses lowercase names. Other screens already import spacingExtraLarge, spacingLarge and typography directly, and the older getSpacingLarge() and getSpacingExtraLarge() getter calls are going away. This file still imports the capitalized SpacingExtraLarge, SpacingLarge and Typography, so it no longer resolves. SpacingSmall keeps its capitalized import, so I assume it was not renamed. I still need to confirm that in the theme package.

I could rename every use site in the body, but aliasing the new names back to the old identifiers on import keeps the body untouched. The message input file takes the same approach for Typography and SpacingLarge, and the other settings file for Typography, so this stays consistent with them. One thing to check: typography.h becomes titleMedium elsewhere, so if this body reads any Typography members that were renamed, the alias alone will not fix those. A compile of the module, plus a glance at the settings screen's preview, should confirm it.